The test helpers for reading a loaded challan-list screen are defined twice. ManagerEventsTest has its own `challans` helper, and the warehouse test base has a `challanList` helper with the same body. A second pair, `loadedTable`, sits only in the warehouse base. The manager-side tests (ReturnChallanTest, TransferChallanTest) reach these either by static import from another test class or not at all. I want a single shared version that every test class can use directly, so that a change to the screens' ids or the loading wait is made in one place.

Right now ManagerEventsTest carries a static `challans(Activity)` helper. It takes the decor view of the screen and calls `loadedList` with `recycler_view_show_pay_later_list` and `textViewNotFound`. WarehouseTestBase has a `challanList(Activity)` helper with exactly that body, and its comment says the sent and returned challan lists share those ids. The same ids also serve the received list, the transferred list and the submitted list, so this is really one helper under two names. ReturnChallanTest statically imports `challans` from ManagerEventsTest. That couples one test class to another's internals just to get a utility.

The natural home is AppTestBase. ManagerEventsTest, ReturnChallanTest and TransferChallanTest extend it, and WarehouseTestBase does too, so a public static `challanList` there is inherited everywhere. I'm keeping the `challanList` name instead of `challans` because it already names what comes back, a RecyclerView. The warehouse tests already call it by that name, so they need no edits. An alternative would be to keep `challans` in ManagerEventsTest and have others import it. That would leave the cross-class import and the duplicate in place, so I'm not doing it. The same reasoning moves `loadedTable` up: TransferChallanTest builds tables on the create screen and wants the same wait-until-rows-arrive behaviour that the warehouse create and update screens use. AppTestBase then needs a TableLayout import.

Inside ManagerEventsTest, every call to `challans` becomes `challanList`. That covers the test bodies and the `received` and `reopen` helpers, which load the list before handing the screen back. Then the local `challans` definition goes. In ReturnChallanTest the static import of `ManagerEventsTest.challans` is deleted and the calls are renamed; inheritance supplies the new one. In TransferChallanTest the `challans` calls become `challanList`, and `table(create, 1)` becomes `loadedTable(create, 1)`. I still need to check what `table` did there and whether anything else uses it. In WarehouseTestBase both package-private copies are dropped. `cell` and the quantity-typing helper stay there for now.

One subtlety: the old helpers were package-private statics, and the new ones are public statics on the base class. A subclass that still declares its own same-named package-private static would not compile, because hiding the public base one cannot narrow its access. I need to remove every copy, or the build fails. The `loadedTable` wait compares child count to rows + 1 because row 0 is the header. That stays the same in the move.

No behaviour changes, so the existing tests are the check. The received, transferred and submitted list tests, and the warehouse list tests, should pass unchanged. The transfer-create test should now wait for its table rows before reading cell values, which removes a possible race if `table` did not wait.